The image and data response handlers tell their Android Handler what happened using bare integers: 131074 through 131078 for success, failure, finish, cancel and timeout. These numbers are repeated in every handler and in their comments, so it is hard to tell which code means what. Any receiver that switches on them has to repeat the same numbers and keep them in sync by hand. I want every handler to report outcomes through shared, named message codes that receivers can also use. The values and the behaviour on each path must not change.

Today CorpImageHandler sets msg.what to 131074 on a successful reply and puts the Gson-mapped classType object in obj. It sends 131075 when "success" is false or when parsing throws, 131078 for connect failures or timeouts, 131076 from onFinish and 131077 from onCancel. UploadImageHandler, BaseDataHandler and BaseBooleanHandler use the same literals, and their comments describe the codes by number. The cause is simply that nobody gave these codes a single home. Each handler copied the numbers, and a receiver can only guess what 131078 means.

The project already has a config Constants class. I'll import it and replace each literal with the matching name: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FINISH, LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT. That is better than giving each handler its own private constants, because those would bring back the duplication. It is also better than pushing the codes into BaseJsonHandler, because receivers that switch on msg.what should depend on config, not on a network callback class. Before relying on it, I need to confirm that Constants defines these five names with exactly the old values, 131074 to 131078 in the order above. Any mismatch would quietly break every receiver that still uses a literal.

I don't want any change in behaviour. In CorpImageHandler, a reply without a "success" field is still only logged, so the receiver sees nothing but LOAD_DATA_FINISH from onFinish. The failure message for "success" false still carries no obj. In the JSONObject failure callback, both HttpHostConnectException and SocketTimeoutException still map to the timeout code. In the String failure callback, only HttpHostConnectException does, and a socket timeout there still counts as a general failure. These differences between callbacks are outside this task, and I'll keep them exactly as they are rather than fold them in.

The comments need the same care as the code. Several of them spell out the codes by number: the class doc on UploadImageHandler, the "only logged" note in CorpImageHandler, and the notes on missing fields in BaseDataHandler and BaseBooleanHandler. These should refer to the names instead, or they will contradict the code. Some comments in BaseDataHandler's failure callbacks still mention 131078 and 131075 and need a look too. Beyond the handlers, any Activity or Fragment whose handleMessage switches on the raw numbers should probably move to the same constants. I'll search the project for the literals to find them.

A test should cover each handler with a fake Handler and check msg.what on every path. The cases are a successful reply with the mapped obj, an explicit failure, a missing field, a parse exception, a host-connect failure, a socket timeout in each failure callback, onFinish and onCancel. A separate assertion should check that the five Constants values equal 131074 through 131078, so that the rename provably changes nothing on the wire.